The shared reflective-lookup helper in `com.jetbrains.codeWithMe.model` is being replaced by `MemberResolver`, which has a different set of entry points. This class and several others still call `ReflectionHelper`'s `args`, `noArgs`, `method`, `field` and, in one place, `findMethod`. These callers have to move to the new API so the module builds against the updated model package. Nothing else should change. Every key, seed, argument order and cast must be kept, so every lookup reaches the same member as before and returns the same result.

This class does almost all of its work indirectly. Each step packs its arguments with `ReflectionHelper.args(...)` or `ReflectionHelper.noArgs()`. It gets a `Method` from `ReflectionHelper.method(key, seed)` and a static field value from `ReflectionHelper.field(key, seed).get(null)`. Then it calls `invoke` and unwraps `InvocationTargetException` to rethrow the target exception. The static initializer builds `ONE`, `TWO` and `THREE` this way, and the primality routine with its Miller–Rabin loop and the later measuring code follow the same pattern. The seed is `seed`, `numberBits` or `metadataHash`, depending on where the call sits.

The helper these calls depend on is being replaced by `MemberResolver` in the same package. Its names map as follows: `args` becomes `packArgs`, `noArgs` becomes `emptyArgs`, `method` becomes `methodOf` and `field` becomes `fieldOf`. The other callers moving with this one follow that same mapping, and their `findMethod` calls also become `methodOf`. Until every caller moves over, this file will not compile against the new model package, so the job here is a faithful translation of each call site.

I could keep a thin `ReflectionHelper` that forwards to the new class and leave callers alone. That would leave two names for the same thing, and later edits would keep using both. Moving every call site means one vocabulary and no forwarding layer to maintain. The import changes to `MemberResolver`. Every long key and every seed argument stays exactly as it is, because the lookup depends on the key and seed together. Changing either would quietly resolve a different member or fail at run time instead of at compile time.

A few places need care. The call in the candidate check that passes `candidate`, `hashHigh`, two `(char)` casts and a decoded string goes to `MemberResolver.pack` rather than `packArgs`. The list-building call elsewhere does the same. I still need to confirm that `pack` builds the same array shape as `packArgs` for a mix of primitives and objects. The `(char)` casts have to stay, since they decide the boxed type the resolved method receives. The single-argument calls such as `packArgs(1L)`, `packArgs(bitIndex)` and `packArgs(fieldOf(...).get(null))` must still produce a one-element array holding that value. If `packArgs` is varargs, that is fine for a boxed `Long`, `Integer` or `BigInteger`, but an `Object[]` passed alone would be spread. I should check that none of these sites passes an array.

The surrounding control flow stays as it is: the `flag` checks, the labelled breaks, the catch-and-rethrow of `getTargetException()`, and the casts on each `invoke` result to `BigInteger`, `Integer`, `Boolean` or `PrimeResult`. The same renaming has to happen in the other callers of the helper, and any that are not converted yet still need a look. Afterwards, a search for `ReflectionHelper` across the project should come back empty.

For tests, I want the static initializer to still produce `ONE`, `TWO` and `THREE` as the `BigInteger` values 1, 2 and 3. The primality routine should give the same `PrimeResult` kinds as before for a small set of known primes and composites. That covers the `emptyArgs` paths, the `fieldOf` reads and the several `methodOf` keys in the loop. A focused check should also confirm that `methodOf` with each key used here resolves to a non-null `Method` for a representative seed. A build that compiles cleanly with no remaining `ReflectionHelper` import is the most basic check that the migration is complete.